MediaPrepareTask hands a bare literal 1 to the media player's setWakeMode call, so a reader cannot tell which wake lock it asks for. The wake mode should be written so its meaning is visible, with no change to playback behavior.

Right now MediaPrepareTask sets the data source, turns on looping, calls setWakeMode on the fragment's mediaPlayer with the fragment's activity and the integer 1, attaches a StreamCompletionListener and prepares. The 1 is the value of PowerManager.PARTIAL_WAKE_LOCK, so the player already holds a partial wake lock. The code works, but the literal hides that intent and makes it easy to mistake for some other lock level. Swapping in the named constant, plus the android.os.PowerManager import, keeps the value identical and states the meaning. I'm doing the same cleanup of raw integers and strings in the notification and webview classes.

I'm not picking a different lock level, since that would change how the device behaves during playback, and this work is readability only. Because the constant resolves to the same int, nothing at runtime changes and no new test is needed. The existing playback path should still prepare and loop as before. Whether the WAKE_LOCK permission is declared is unchanged by this and worth a quick check.